The web page screen doesn't build. Its ButterKnife bindings (the swipe-refresh layout, the toolbar title, the toolbar back icon and the web view) and the back-button click handler carry no view IDs, so ButterKnife can't generate the binding code. The screen also still uses the old package for the snackbar helper, the old BaseActivity lifecycle hook names, the old presenter hook name and the old injection call. All of these have since been renamed across the app. The screen should compile again and behave as before: show the page title, pull to refresh, and go back from the toolbar.

At the moment WebActivity declares @BindView with no argument on Refresh, toolbar_title, toolbar_back and webview, and @OnClick with no argument on setToolbar_back. ButterKnife needs a resource ID for every binding, so this screen fails annotation processing. It also imports SnackbarUtils from core.ui. The other activities being moved at the same time take it from common.snackbar, so I'll assume core.ui is going away.

The layout IDs I'll use are swipeRefreshLayout, toolbar_title, toolbar_menu and webview. MessageActivity uses the same swipeRefreshLayout, toolbar_title and toolbar_menu IDs for matching views, and NewAddressActivity uses toolbar_title and toolbar_menu, so I'm fairly confident they're right. The layout for this screen still needs a look to confirm webview and that the back icon really is toolbar_menu. The field toolbar_back and the handler setToolbar_back are both bound to toolbar_menu. That's odd naming, but I'll leave the names alone to keep the change small.

BaseActivity's abstract methods appear to be renamed. MessageActivity overrides injectDependencies and onActivityReady, so initDependencies and initViews here have to follow, or @Override breaks. Injection now goes through getAppComponent().injectWebActivity(this), following the pattern of injectMessageActivity. That method still needs checking on the component interface, and it must be able to populate apiInterface, which is a plain unannotated field in the part I have in front of me. The presenter setter becomes setPresenter, which implies WebPageView, or a shared view interface, renamed attachPresenter. I need to confirm that.

Order matters. The presenter is built inside injectDependencies using apiInterface, so injection has to run before WebContentSourceImpl.getInstance is called. onActivityReady reads pageTitle, which is taken from the intent extras in injectDependencies, so BaseActivity presumably calls injectDependencies before onActivityReady. I should verify that. The real test is that the project compiles. A quick manual run should check that the title appears, that pull-to-refresh works, and that the toolbar icon goes back.